The block-type screen's click handlers use local variable names that say nothing about what they hold. The dialog title is called specialDayType, the bold section heading is called struct, and the recommendation text is called recoC1Message. The same names appear in the deep plexus, superficial peripheral and anticoagulated parturient handlers. Someone reading or editing these handlers has to work out what each piece is, and the names make copy-paste mistakes easy to miss. I want the names to describe their contents. What users see, what gets logged and how the dialogs behave should not change at all.

Each of the three handlers works the same way. It reads a label string resource, replaces its newlines with spaces, and logs "Block type selected: " plus that label. It then builds a SpannableStringBuilder from two parts: a bold heading span in LatoBold, and a recommendation string in LatoRegular that starts with two newlines. Last, it opens an AlertDialog with the label as its title. The logic is fine. The trouble is that the names look carried over from somewhere else. "specialDayType" has nothing to do with block types, and "struct" and "recoC1Message" describe nothing. That makes it hard to check that each handler pairs the right heading with the right recommendation.

I'm giving the variables names that match their roles: blockTypeTitle for the label, since it serves as both the log text and the dialog title, heading and headingString for the bold section line, and recommendation and recommendationString for the regular-weight body. I'm using the same names in all three handlers on purpose. They are parallel copies of one pattern, so a reader comparing them should see only the string contents differ.

I considered pulling the repeated heading-plus-recommendation assembly into a helper method, since the code plainly invites it. I'm holding off for now. This pass is meant to be a pure rename that can't change behaviour. A refactor would touch the button callbacks and the span setup as well, and it deserves its own review. The renames also make a later extraction easier, because the parameter names are already clear.

The edge cases are mostly about not changing anything by accident. Every string literal, resource ID, span type and flag has to stay exactly as it is: the headings "16.0 …" and "15.0 …", the recommendations, the button labels, and SPAN_EXCLUSIVE_EXCLUSIVE. The anticoagulated parturient recommendation is split across several concatenated lines. Only the declared name changes there, not the concatenation. These are all locals inside anonymous listeners, so no other code refers to them. I need to rename every use inside a handler, including the setSpan length argument and the append call, or it won't compile. The existing comments refer to "the label", "the message" and "the recommendation" rather than to variable names, so they stay accurate.

Other parts of the project have the same problem. There are dialog variables called acaDialog, a title called mCharacterTitle in the drug search screen, a misspelled DRUG_EXCPTION constant, and an index called epiTextStart that actually marks where the low-risk text ends. Those are being cleaned up together with this file, so the whole codebase ends up with consistent names. The XML tag string "DrugException" has to stay the same even though the constant's name changes. The regional root screen also calls showJuly2018FromActivity now in place of showJuly2016FromActivity. That method must exist in App, and any other callers of the old name still need a look.

No new unit test is really needed for a rename. The compiler catches any use I miss. If there is UI test coverage, it should confirm three things for each of the three buttons: the dialog title is the label with its newlines replaced by spaces, the message text is the heading followed directly by the recommendation, and the logged description is unchanged. Then nothing downstream that depends on those strings moves.